The home-isolation batch list reply handler, like the other API reply handlers, is written against a homemade RetrofitCallback, RetrofitCall and RetrofitResponse wrapper instead of Retrofit's own callback types. This keeps a parallel wrapper API in the app. The handlers should use Retrofit directly, and the user-visible behaviour should stay exactly as it is now.

DateListCallback currently implements RetrofitCallback<HIDateResponse>. It reads the payload through a public field, response.body. It dismisses the loading dialog, shows a server error when the body is null, and otherwise branches on getResponse_code(): 200 shows the batches, 85 or 401 ends the session, and any other code shows the server's message. onFailure dismisses the dialog and shows network unavailable. My goal is to move it onto retrofit2.Callback, Call and Response. That means importing those three, changing the two method signatures, and switching the field read to the body() accessor. None of the branching changes.

I am not adding an adapter that wraps Retrofit's Response into RetrofitResponse. That would only keep the wrapper alive. SpinnerFill, PatientListCallback, GetCountCallback, DocListCallback and PatientHistoryCallback get the same conversion, and in PatientHistoryCallback rawResponse.code() becomes response.code(). Call sites that build or enqueue these callbacks probably need to pass real retrofit2.Call objects, and the wrapper types may become removable once nothing refers to them; both still need checking. A test should confirm that a null body still reaches showServerError, that a 200 code still shows the list, and that onFailure still shows network unavailable.